The wait-entry and interview job list fragments each fetch their lists through a method called startGetMyApplyJobList. The name reads as if they load applied jobs, which misleads anyone reading or debugging these screens. Each fetch method's name should describe the list its fragment actually loads.

In MyWaitEntryJobFragment, the private method startGetMyApplyJobList builds a new request each time from the current page, size, type and coordinates, then sends it. It is called at the end of setup, before initView creates the adapter, and again on pull-up after mCurrPage is incremented. MyInterviewJobFragment has a method with the same name that builds a MyJobListRequest for interviews. The name is probably left over from the applied-jobs fragment. With the same label in three places, it is hard to tell which list a call loads.

I'll rename the method in each fragment to match its own list: startGetMyWaitEntryJobList here and startGetMyInterviewJobList in the interview fragment. I'm not merging them into a shared helper, because each fragment keeps its own request and callback fields. Both call sites in each fragment change with the method. Behaviour should not change, so compiling is the main check. I still need to grep for any other callers.